In FindMissingDltHandler, the method-declaration visitor keeps the visited result in a variable named `mi`, which reads as a method invocation rather than a method declaration. The name should match what the variable actually holds, so the recipe is easier to read and maintain.

Inside visitMethodDeclaration, the result of super.visitMethodDeclaration is stored in a local called `mi`. That abbreviation normally means J.MethodInvocation, but the value here is a J.MethodDeclaration. When flagNoDltStrategy is TRUE and hasNoDltStrategy() holds, the method returns SearchResult.found on it with the message "@RetryableTopic configured with NO_DLT strategy"; otherwise it returns it unchanged. The misleading name makes this look like invocation handling.

I'm renaming the local to `md` and updating its three uses: the assignment, the SearchResult.found call, and the plain return. The condition, the message text and the return paths stay the same, so behaviour does not change. Nothing outside this method references the local, so no other code needs to change. No new test is needed. The existing tests for the NO_DLT marker should still pass, and they probably already cover both the marked and unmarked cases.